checkRelationGiftData splits the gift list into one list per relationship type (CP, sister, brother, lover, best friend, mate). Each list is read-only, but the code that builds and uses each type's RelationGift needs a list it can change. The goal is for every per-type list, including empty ones, to be a changeable list owned by that entry. The grouping itself must stay as it is: all six keys present, and each gift placed under its own type.

Right now each per-type list comes straight from data.gifts.filter, so its static type is the read-only List. The function builds a new map on every call and always sets all six RelationshipTypeV2 keys, each with its own background drawable, even when no gift matches. With gifts typed CP, CP, MATE, the CP list gets two entries, MATE gets one, and the other four are empty. Those lists go into the RelationGift values, and the need now is a MutableList. That is probably because RelationGift, or whatever consumes the map, declares or mutates a mutable list. I still need to check that in the other files.

I'll call toMutableList() on each filter result. One option is to cast the filter result to MutableList, since it happens to be an ArrayList at runtime. I won't do that: the cast relies on a library detail and hides intent. filterTo(mutableListOf()) would also work, but appending toMutableList() keeps the six existing filter lines nearly unchanged and still reads clearly. Changing RelationGift to accept a plain List would defeat the point if callers need to edit the list.

toMutableList() makes a fresh copy for each type. Editing one type's list therefore touches neither data.gifts nor the lists of the other types. Empty results become empty mutable lists, so the four unused keys in the CP, CP, MATE example can still take additions. Any other places that build RelationGift values should get the same treatment, and that needs a look. A test should check three things. First, all six keys are present with the expected counts for CP, CP, MATE. Second, each value's list accepts an add. Third, adding to one type's list leaves data.gifts and the other entries unchanged.